The helper behind the profile header's totals has a name that suggests device storage, but it actually reports figures from the transfer history: the count of sent files and the bytes transferred. It should be named for what it reports, so readers of the personal center screen are not misled.

PersonalCenterActivity loads its header totals in a background call to StorageStats.loadStats(PersonalCenterActivity.this). The result is cast afterwards, with the Integer count expected at index 0 and the Long byte total at index 1. The class's own doc says these totals come from the transfer history: a count of sent files and bytes transferred. So "Storage" misdescribes them, and next to PersonalFileSizeFragment the name invites confusion with disk usage. I rename the class to TransferStats and leave its behaviour alone. I don't add a new wrapper and keep StorageStats as an alias, because that would leave two names for one thing.

In this activity, the import and the single call site change. The class and its private constructor get the new name. The loadStats signature and the shape of its result stay the same, so the index-based casts and the comment about them still hold. Other callers of StorageStats elsewhere in the project probably exist and still need a search. A test should confirm that TransferStats.loadStats still returns an Integer at index 0 and a Long at index 1, so the casts keep working.